When a background request fails in ContentEntryContentCategoryJoinDao_Repo, the logged message shows a literal backslash and "$_e" instead of the actual exception. That makes failed loads impossible to diagnose from logs. The message should include the real exception text.

In both publicContentEntryContentCategoryJoins and findJoinByParentChildUuids, the repo wraps _loadHelper.doRequest() in a try/catch and prints "Caught doRequest exception: \\\$_e". In a Kotlin string, the escaped backslash becomes a literal backslash and the escaped dollar becomes a literal dollar sign. So the output is the fixed text backslash, "$_e", and never the caught exception. The swallowing itself is intended: the DAO result is still read from _dao afterwards. Only the diagnostic text is wrong.

The fix is to write "$_e" unescaped so Kotlin interpolates the exception's toString into the message. I'm keeping println and the catch-and-continue flow as they are, because the only goal is a readable message. The same escaping probably appears in other Repo classes and in whatever produces them, which still needs a look. A test should make doRequest throw an exception with a known message, capture stdout, and check that the printed line contains that exception's text and no literal "$_e".